When a logged-in user changes TV favourites several times in quick succession, the saves go to the server concurrently and can arrive out of order, so an older favourites list may end up stored. Saves should reach the server one at a time, in the order they were made.

Right now, each time TV favourites change for a logged-in user, ChannelRepository starts a brand-new Thread that calls ApiClient.setFavoriteChannels(ChannelType.TV, favorites). It logs "[CHANNELS] TV favourites were not saved" if the error type is non-zero. Nothing orders these threads. If the user toggles two favourites quickly, two requests race, and whichever finishes last wins on the server. That can be the stale list. Every save also pays for creating a fresh thread.

I'll keep one static single-thread executor on the class and submit the same runnable to it. Tasks then run one after another in submission order, so the last change is the last one written. A failed call still only logs, and later saves still go through. The logged-out branch, ChannelSync.storeTvFavorites, stays as it is. I'll also check that the list passed in is a snapshot: a queued task now runs later, so later changes to the list must not show up in an earlier save. A test should submit two saves back to back and check that the server gets them in order and ends up with the second.